The parameter names in FileHelper's getDao and queryPage do not say what the parameters do. getDao's flag is called isExternal but is handed to setInternal, and queryPage's page and internal mislead callers. I want names that say what each value really means, with no change in behaviour.

Right now getDao takes a boolean named isExternal and passes it both to the ImageFolderDao constructor and to setInternal. The name reads as the opposite of what the DAO does with it. In queryPage, the int called page is pasted straight into autoSortOrder in place of "%s". That makes it probably an offset in the query clause rather than a page number, though the template text still needs a look to confirm. The boolean called internal only decides whether the loop builds removeList and removePathList and drops entries from the result, probably entries whose files are missing.

I will rename these three parameters and leave the logic alone. I am not changing the hard-coded false passed to getDao or the string substitution. Java callers pass these arguments by position, so no call site has to change. Callers that compute page numbers should still be checked to see whether they really pass an offset. Tests should pin down unchanged results for both flag values and for a non-zero offset.